The startup help screen code is full of bare magic numbers where the Android SDK already has named values. These include a literal HTTP status code, a literal SharedPreferences mode, raw -1 and -2 for layout widths and heights, a raw API level for the unknown-sources settings check, and a raw ARGB value for white text. Someone reading it has to decode each number from memory, and the same habit appears in the notification, keep-alive and data-pack code. Replace these with the platform's named values so the intent is obvious. Nothing the user sees should change.

The help screen class gets its job done, but much of it is written in numbers only an Android veteran reads at a glance. The catalog fetch checks the response code against 200. Preferences open with mode 0. Layout params are built with -1 and -2 in several places: the scroll area under the heading, the scrim added to the root, each card row and its text column, the link buttons, and the gapTop helper. openLink gates the app-specific unknown-sources screen on SDK_INT >= 26. The button helper passes 0xffffffff as the text colour. Each of these has a named equivalent in the framework.

Each replacement is value-for-value. HttpURLConnection.HTTP_OK is 200. Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.O is 26. Color.WHITE is 0xffffffff. All of these are compile-time constants, so the compiled comparisons and constructor arguments stay the same. The zero widths and heights paired with weight 1 stay literal zeros. There they mean "size from weight", not a named mode, and a constant would mislead. The 3000 ms timeouts and dp multipliers also stay: they are real quantities, not coded flags.

I could pull these into private constants at the top of the class. That would add a second layer of naming on top of the SDK's own, and readers would still have to look it up. Using the framework names directly is what the lint checks expect and what Android developers recognise. The leftover comment in openLink still mentions API 26 and can stay as prose. The condition next to it will now read VERSION_CODES.O.

For imports, the file probably already imports HttpURLConnection, Context, ViewGroup, Build and LinearLayout, since it uses them elsewhere. Color may be new, so I need to check that android.graphics.Color is imported. I also need to confirm that no local symbol named Color or ViewGroup shadows the framework ones. LinearLayout.LayoutParams inherits MATCH_PARENT, but I'll write ViewGroup.LayoutParams explicitly so every call site reads the same way. The root.addView call already builds a ViewGroup.LayoutParams.

The same cleanup belongs in the sibling files that use the same habits. The FCM service chooses the channel-aware Notification.Builder at SDK 26, which becomes O. The keep-alive service passes a foreground service type from API 29, which becomes Q. It catches ForegroundServiceStartNotAllowedException from 31, which becomes S. The data-pack installer checks for a 206 response to decide whether to resume, and that becomes HTTP_PARTIAL. Doing them together keeps the codebase consistent. None of them changes a threshold.

Since behaviour should be identical, there is little new to test. A build with lint should show the related magic-number and inlined-constant warnings gone for these lines. A smoke run should confirm the following: the help overlay still fills the screen, cards stretch to full width with wrapped height, link buttons stay content-sized, and button text stays white. On an API 26+ device the unknown-sources link should still open the per-app screen, and below that it should fall through to main settings. The catalog should still load when the site returns 200 and fall back to the built-in copy otherwise. For the installer, a server answering 206 should still resume, and a 200 should still restart from zero.